The special-power classes and the objects they spawn rely on flags named `active4` and `active2` (and a method `updateBounds2`). These names say nothing about what they control, which makes the power code hard to read and easy to misuse. They should be renamed to names that say what each one does.

In DesaturationRayPower.step, the beam and spark logic runs only when `this.active4` is true. Judging by the comments in the sibling powers, that flag means the special power is currently active. Each spawned spark also gets `dObj.active2 = false` before it goes into `Engine.activeLayer`. From how it is used, this probably stops the engine from registering throwaway particles by name. The numbered names hide both meanings, so I am renaming them to `powerActive` and `registerByName`. A small wrapper or comments would keep the opaque fields in place, and I would rather not do that.

These are fields on shared base types, so every power has to change at the same time. That includes FreezeBeam, ChemicalReaction, FractureBeam, LaserWeapon, GatlingBarrage, Vaporizer, GeyserSpell and the LightningStorm and LightningSwap powers. LightningSwap's `updateBounds2` becomes `limitToBoard`, and the comment that names it changes too. The base classes and any other readers still need a look. Nothing here changes behaviour. A test should check that spawned particles are still kept out of name registration, and that step does nothing until the power is active.